The host method that turns a script value from an event attribute (ontap, onclick, onfocus, navigation targets, page lifecycle handlers, menu clicks, callbacks and similar) into something runnable has a name that suggests it creates a generic resource. That misleads anyone reading the UI element code: the returned object is an action or handler that later runs, not a loaded asset. The method should be renamed so its purpose is clear where it is defined and everywhere it is called. Attribute handling should behave exactly as it does now.

Today `applyAttribute` in `InteractiveElement` builds every event handler through `host.createResource`. The gesture attributes (ontap, onlongtap, the four stroke directions) pass `displayName`, -1 and 0 along with the value and `this`. onblur, onfocus and onclick pass their attribute name instead, and they set the field to null when the value is null. The four navigation attributes pass an empty name and clear the target when the value is null or has type 0. Every one of these results is stored in a field that is later run as an action. The name `createResource` hides that, and since "resource" elsewhere tends to mean images or loaded content, the call sites read as if they were fetching something.

The fix is a pure rename of the host method. The arguments, their order and the branching around each call stay the same. I considered keeping `createResource` as a thin deprecated alias that forwards to the new name. But the callers are a bounded set inside the project, and keeping two names for one operation would only bring the confusion back. So I'm renaming the declaration and its implementations, and updating every caller together.

The callers go beyond this file. `TextInputField` uses the method for onchange, and `ScrollContainer` for ondragcomplete and onscrollcomplete. `MenuItemBase` and `PageMenu` use it for menu click handlers, and they cast the result to `Command`, so the return type must not change. `CallbackElement` calls it through `context` for oncomplete and onerror. `UiComponent` builds the animation completion handler with it inside a try/catch. `Page` uses it for onload, onredraw, onshow, onhide and onresize. The compiler will flag any caller I miss. I still need to check for anything that looks the method up by its string name, and for subclasses or other host implementations that override it, because an override left with the old name would compile as an unrelated method and silently stop being called. While I'm in `AppController`, I'll give its locals named `s`, `s2` and so on descriptive names too, fix the comment that refers to `start2`, and keep its logic untouched.

Edge cases are mostly about keeping behavior identical. The null and type-0 clearing rules must stay exactly as they are per attribute. `Page`'s onload keeps its empty name while the others stay named after their attribute. `PageMenu` still removes existing commands of the same softkey type after creating the handler. The animation path still passes 1 as the third argument, and `CallbackElement` still passes 0, 0 and a null owner.

Tests should confirm that nothing observable changed. Setting ontap or onclick with a script value should yield a non-null action that runs the script when triggered. Setting a navigation attribute to a type-0 value should clear it. onblur, onfocus and onclick given null should reset to null. A page's onshow and onhide handlers should still fire. A menu item's click handler should still register as a command on the page.